The post detail screen has no test for a post that has no comments yet. Nothing checks that the comment sheet tells the user there are none, or that a comment made only of spaces is rejected and does not get into the list. I want that case covered so a regression in the empty state or in blank-comment validation gets caught.

Today the tests for BodyContentActivity cover a post that already has activity, and the own-post menu for collect, share and delete. They do not cover post "b2" reached with no comments. I plan a test that logs in as 13800000090, opens b2 and taps tv_template_comments on the first row of rv_body_content_recyclerview. It then waits for the sheet fragment and reads its view. The sheet loads its data asynchronously, so the test waits on tv_comment_number reading "暂无评论" with idleUntil instead of asserting right away. It also checks that rl_comment_title reads "影迷之家".

Next I tap ll_comment_content and release a comment of three spaces through the existing release helper. I expect the toast "评论内容不能为空", which means the input is trimmed before the empty check. I wait on the toast rather than asserting at once. Afterwards the counter should still read "暂无评论", tv_empty should stay VISIBLE and rv_comment_list's adapter should hold zero items. That pins down that a refused comment never reaches the list or the count.